The boot receiver still injects the sale notification scheduler using the old `app.SaleNotificationScheduler` type. That scheduler now lives in the `app.ui` package under a different name, so the receiver no longer compiles against it. Because of this, sale notices are not re-armed after a reboot or a package update.

BootReceiver takes a field-injected `saleNotificationScheduler`, typed as `app.SaleNotificationScheduler`, and uses it when re-arming sale notices, including on `MY_PACKAGE_REPLACED`. The scheduler type has probably been moved into `app.ui` and renamed `SaleScheduler`, which would leave this import dangling. The smallest fix is to change the import and the field type to `app.ui.SaleScheduler`. I keep the field name `saleNotificationScheduler` so that every call site in the receiver stays as it is. Renaming the field would be tidier but adds churn for no gain.

I still need to confirm that `SaleScheduler` offers the same methods the receiver calls with the same signatures. I also need to check that Hilt can supply it, either through constructor injection or a binding. Otherwise the injection fails at build time. A test should check that on boot and on package-replaced the injected scheduler is asked to re-arm the sale notices.